The preference helpers in VpnPrefs that read and write the VPN protocol and the connection time are harder to read than they should be. The getters open an editor they never use. Keys and default values are stored in local variables with misleading names; for example, a variable called "protocol" holds the "coonTime" key. The setters also cast the result of edit() to SharedPreferences.Editor, which it already is. I want these methods cleaned up so each one plainly shows which key it reads or writes. Stored values, keys and defaults must stay exactly as they are.

At the moment, getVpnProtocol and getCoonTime each call prefs.edit() and discard the result. That is dead work and implies a write that never happens. Both getters then copy the key and the empty default into locals named protocol and vpnProtocol. In getCoonTime those names are wrong, because the key is "coonTime" and not a protocol. The two setters cast prefs.edit() to SharedPreferences.Editor even though that is already its type, and they also put the key in a local called protocol. None of this changes what the methods do. It just makes a reader work out which key is in play.

I'll inline the key literals "vpnprotocol" and "coonTime" and the "" default directly into the getString and putString calls. I'll drop the stray edit() calls and the redundant cast. I could pull the keys out into named constants shared across the file, but each key appears only a few times. Inlining keeps the key visible at the point of use without adding new names to the class, so that's what I'm choosing. The prefs file names "shared_pref_new" and "coonTime", the "lastvpn" write, and the use of apply() all stay untouched.

One behaviour to protect is in getVpnProtocol. When the stored value is empty, it calls setVpnProtocol with "vpnprotocolautomatic" and then reads the value again. That second read must use the same key and default as the first, and its comment about apply() updating memory immediately still holds. A test should confirm three things. A fresh install returns "vpnprotocolautomatic". An existing stored protocol comes back unchanged. A value written with setCoonTime is returned by getCoonTime, and an empty string is returned when nothing has been stored.